QuestionFragment reaches its host activity and its resources through two private one-letter helpers, f() and q(). They do nothing except forward to getActivity() and getResources(). Readers keep having to look them up, and the names tell nothing about what they return. The static helpers showFullScreenImage and toggleBookmark also call fragment.f(), which hides a plain framework call behind an opaque name. The fragment should use the standard Fragment accessors directly. That makes the code readable for anyone who knows Android, and nothing the user sees should change.

Right now QuestionFragment declares two private methods, with a comment calling them the short names this file uses for the activity and resources. f() returns getActivity() and q() returns getResources(). Nothing else happens in them: no caching, no null handling, no lifecycle checks. They are pure indirection. They show up all over the file. onCreate uses f() to read the "my_pref" shared preferences, to get the vibrator service, to load the zoom-out animation and to build the LoadingDialog. The report and share click listeners use f() for reportSomething, the storage permission check and the permission request. showAnswerFeedback uses f() for its toast. The share task uses it for the cache directory, the content resolver, the app name string and the package name. The static showFullScreenImage and toggleBookmark call fragment.f(). Every color lookup in showAnswerFeedback goes through q().getColor(...).

The cost is readability, not behavior. A one-letter method name gives no hint of what it returns. Someone reading getSharedPreferences or checkSelfPermission next to f() has to jump to the definition to learn it is just the activity. The android.content.res.Resources import is there only to give q() its return type.

I'll inline both helpers. Each f() call becomes getActivity(), each fragment.f() becomes fragment.getActivity(), and each q() call becomes getResources(). Then I delete the two methods, their comment, and the Resources import, which will no longer be used. I'm deliberately not giving the helpers longer names such as host() or res(). That would keep a layer that adds nothing over accessors every Android developer already knows. I'm also not swapping to requireActivity() or ContextCompat.getColor here. Either one would change behavior: requireActivity() throws where getActivity() returns null, and ContextCompat may resolve colors differently across API levels. This task is meant to be a pure rename with identical semantics.

The static methods still work after the change. getActivity() is a public method on Fragment, so showFullScreenImage and toggleBookmark can call it on the passed-in fragment just as they called the private f() from inside the class. In showFullScreenImage, the activity handed to Glide.with is still whatever getActivity() returns, so the existing comment about throwing when there is no activity stays accurate. The mode-0 shared preferences read, the "is_sound" and "is_vibration" defaults of true, and the vibrator staying null when vibration is off all keep their current behavior. In the share task, getActivity().getResources().getString(R.string.app_name) still resolves through the activity, as it does now.

The only other thing to check is whether anything outside this class calls f() or q(). They are private, so no other class can. FragmentActivity stays imported because showFullScreenImage still declares a FragmentActivity local. I should search the file once more after the edit so no f() or q() call is left over and the build is clean.

No logic changes, so a test should pin down that nothing moved. The clearest check is a fragment test that confirms showAnswerFeedback still colors the correct option green and a wrong selection red, with the same resource colors as before. Alongside it, confirm the null-answer toast still appears, and that toggleBookmark still reads the device ID through the fragment's activity. A compile check that the Resources import and both helpers are gone without leaving broken references is the main guard.